The Home tests only pass because the whole class is pinned to a tall, phone-sized screen so the date and time picker fits. On the default test screen, the picker's buttons (Select time, OK, Done, Cancel) run past the bottom edge, and clicking them by position does not work. The tests should run at the default screen size and still drive the picker. The test that clears a schedule and expects an immediate send should also not depend on whatever exact-alarm state an earlier test or the default environment leaves behind.

Right now HomeTest carries a class-level Robolectric Config with qualifiers "w411dp-h891dp", commented as the size at which the date picker fits. The helper pickDefaultTime taps Schedule, then performClick on "Select time", "OK" and "Done". The exact-alarm test also taps "Cancel" the same way. performClick injects a touch at the node's centre, so it depends on the node being laid out on screen. That is why the oversized screen was needed. Home is also moving toward a dialog-style layout that puts the date line and the button row inside a surface column, so the picker layout probably shifts again.

I would rather not keep tuning the screen size. The picker buttons only need to be activated. They do not need a real tap at a point, so invoking their click semantics action directly is enough. I'll add a small private helper that finds a node by text and performs SemanticsActions.OnClick. I'll use it for the picker buttons and for Cancel, and drop the Config annotation and its import. The Schedule button is an icon on the main surface and stays on screen, so it keeps performClick. That way the tests still go through a real gesture wherever one is possible.

Removing the forced size changes the environment for every test in the class. clearingTheScheduleSendsAtOnce calls pickDefaultTime straight after launch. If exact alarms are not allowed, tapping Schedule probably shows the "Exact alarms are off" notice first, as the late-arrival test expects, and then "Select time" is not what the picker is waiting for. I'll set ShadowAlarmManager.setCanScheduleExactAlarms(true) at the start of that test so it states its own precondition. SettingsTest is tidied the same way: its notification permission grant moves into a @Before so every test starts with it granted.

What the tests should pin down stays the same. The default pick is still the next full hour. The late-arrival warning still appears when exact alarms are off, and Cancel still dismisses it. Clearing a schedule still sends at once. All of this now has to hold at the default screen size, and any picker button that is not reachable by a semantics click should fail loudly.